The leaderboard prize header binding class types its binding component as an unclear `e` brought in from `q8.m.e`, not as the data binding library's component type. Other code therefore cannot easily construct it with a real `DataBindingComponent`. It should accept the standard component type, like the other binding implementations.

Right now `LayoutLbPrizeHeaderBindingImpl` has a public constructor and a private constructor. Both take an `e` for the binding component, imported from `q8.m.e`. The public one forwards that component to `ViewDataBinding.mapBindings` with 9 slots. The private one passes it on to the superclass. The layout declares no variables, so nothing else in the class touches the component. What matters is the declared type: `q8.m.e` is an odd name and isn't the library's `androidx.databinding.DataBindingComponent`.

I'll change both constructor parameters to the fully qualified `androidx.databinding.DataBindingComponent` and drop the `q8.m.e` import. I'll leave the mapping count, the id table and the superclass arguments as they are. The sibling leaderboard, location and tooltip bindings get the same treatment. Some of them also have `ViewDataBinding.j` that needs to become `IncludedLayouts`, so I should check whether this file has a similar leftover. The superclass probably needs its constructor signature to agree, and that needs a look. Any callers that pass an `e` also need checking. A compile of the module, plus inflating the header and checking that the title views bind, should be enough to confirm it.